The catalog cart use case no longer builds against the current cart and catalog model classes. Those classes have changed shape: the plan-update request names its plan argument differently, the cart creation model holds its new plans as a list of untyped items and exposes the postpaid-addon flag only through a setter, and the catalog service's data list is no longer typed as catalog data. The use case needs to compile again and keep building update requests, postpaid plan fetches and cart creation models exactly as it does today.

Today the update-request builder passes the first of `model.newPlans` to `PlanUpdateRequest` under the argument name `newPlans`. When the cart creation model is first filled, it puts the single `catData` into an `ArrayList<CatalogData>` and assigns `this.fromPostpaidAddonJourney` as a property. The cart-creation path takes `catalogService.catalogDatum` straight into a local list it treats as catalog data. Every one of these now fails. The request's parameter is called `planItem`. `newPlans` is probably declared with an element type of `Any`, so a `CatalogData` list no longer fits. The flag is probably a Java field with only a setter, so Kotlin can't see it as a property. And `catalogDatum` probably comes back with a looser element type.

I can't change those models: other code depends on their current shape. So I adapt this file. I pass the plan as `planItem` and build the list as `arrayListOf<Any>()`. I call `setFromPostpaidAddonJourney` in both places that set the flag. For `catalogDatum` I use an unchecked cast to `ArrayList<CatalogData>`, with the warning suppressed on that one local. The `when` that follows and matches on subtypes like `DthPlans` works on `data`, not on that list. The unchecked cast has a cost: it only holds if the service really stores catalog data in that list. A foreign element would fail later, not at the cast, so the service's producers still need a look. I also call `getPostpaidPlans` with the body passed by position, because the named argument probably no longer matches the repository's parameter name.

A test should pin down several things. An empty `newPlans` still throws "Can't update with empty plan.". The update request carries the first plan. A fresh cart model gets one item with `totalServicesAdded`, `totalRental` and the journey flag set.